The cursor-reading code in this DAO stores each looked-up column position in a variable named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. To tell which column a read like getLong(columnIndexOrThrow4) targets, you have to count back to the lookup list. That makes mapping code hard to review, and a mismatched column would be easy to miss. Each position variable should be named after the column it refers to, consistently across this DAO's query callables and the related DAOs such as the holiday calendar one. Behaviour must not change at all.

The callable that builds a List<ContainerEntryFile> first resolves seven column positions with CursorUtil.getColumnIndexOrThrow for cefUid, cefMd5, cefPath, ceTotalSize, ceCompressedSize, compression and lastModified. It then sizes an ArrayList from query.getCount() and, for each row, fills a new ContainerEntryFile through its setters. The positions are held in locals whose only distinguishing mark is a trailing number. The numbers follow lookup order and mean nothing on their own, so every read in the loop has to be checked against that list.

The fix is to rename each position variable after its column, using a fixed prefix plus the capitalised column name, for example _cursorIndexOfCefUid and _cursorIndexOfLastModified. I want the same scheme in HolidayCalendarDao_Impl's callables, where umCalendarUid, umCalendarName and the rest get the same treatment. Then a reader sees the column right at the point of use, whichever DAO they are in. The prefix also keeps the names apart from the value locals, which already use bare column names like cefUid and ceTotalSize, so nothing shadows or collides.

I considered two other approaches. One is to call getColumnIndexOrThrow at each read in the loop. That would put the column name at the read site, but it would repeat the lookup on every row. It would also move the missing-column failure into the loop. The existing comment says the lookups happen once, before any row is read, so that a missing column throws early and the cleanup still runs. I want to keep that guarantee. The other approach is an array of positions, but that brings back the same anonymous numeric indexing. Renaming the locals keeps the structure exactly as it is.

Because this is only a rename, the risk is pairing a read with the wrong variable. I will rename one column at a time and check that each value read uses the matching position. For cefMd5 and cefPath, that means both the isNull check and the getString call. ceTotalSize, ceCompressedSize and lastModified are read with getLong, and compression with getInt, all without a null check. The comments say a NULL there becomes 0, and I am not changing that here. The $jacocoInit counters between statements keep their indices and positions. The empty-result path still produces an empty list, not null. In the holiday calendar callables, the moveToFirst single-row logic and the rule that only 0 means inactive stay as they are.

Other files follow the same numbered naming and need the same pass. That includes the HolidayCalendarDao_Impl callables numbered 11, 12 and 13, where I also have to update every later read, such as the master and local change sequence numbers, last-changed-by and lct. Other DAO implementations probably use the same pattern too, and I still need to go through them. Every reference has to be updated in the same edit, or the file will not compile.

For tests, compiling is the first check, since a missed reference breaks the build. Beyond that, I want a test that inserts a ContainerEntryFile with distinct values in every column, runs the query and asserts that each field comes back unchanged. Using distinct values catches two positions being swapped. The test should also store null in cefMd5 and cefPath and expect nulls back, check that an empty table gives an empty list, and confirm the holiday calendar lookup still returns null when no row matches.